The long-click listener on the monthly scores page has a generic name that says nothing about its behaviour. It actually shares the player's result. It should be renamed so that its purpose is clear wherever it is used, and its field should get a clearer name too.

In ScoresFragment, when rightText is empty (which, according to the comment, only happens on the monthly page), the left TextView gets a long-click listener. That listener is named LongClickTargetListener. It holds a ScoresFragment in a field called target, and its onLongClick calls ScoresFragment.shareResult on that fragment, then returns true so that no regular click follows. Neither the class name nor the field name says that a long press shares the result. I am renaming the class to ShareResultLongClickListener and the field and constructor parameter to fragment.

Behaviour stays the same. The condition, the shareResult call and the true return value do not change. Only the import and the constructor call in ScoresFragment need updating here. Because target is a public field, I still need to check whether other code reads it and update those places as well. Since this is purely a rename, the main check is that the project still compiles. A test could confirm that a long press on the monthly page's left text still triggers sharing and is reported as handled.